The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly as it is today.

In `SocialAdapter.MyViewHolder` the constructor looks up `ac_name`, `ac_desc`, `ac_edit`, `ac_duration`, `ac_image` and `delete`. It casts each result to `TextView` or `CircleImageView` before assigning it to the field. Newer SDK versions declare `findViewById` with a generic return type, so the compiler infers the target type from the field. That makes these casts redundant. I drop the casts and keep the same ids and assignments. The following `ac_desc.setVisibility(View.GONE)` stays as it is.

The other adapters use the same pattern, so I apply the same cleanup to all of them. That covers Achievement, Skills, Claimlist, the category adapters, Comissionlist and LeadSearch. I leave the odd field names like `cliamamt` and `deeltelead` alone, since renaming them is a separate change. Removing a cast doesn't change what happens at runtime if a view has a different type than the field expects. The error will still show up as a ClassCastException. No new test is needed. A successful build and the existing screens rendering their rows are enough to confirm that each field's declared type still matches its layout view.